The city picker dialog still depends on the old in-house wheel adapter under the ui.adapter package and the old wheel widget's way of jumping to a row. The wheel code is being moved into its own wheel package with a slightly different API. The dialog needs to build and behave the same against that package. The province, city and county wheels should still jump straight to the chosen rows, with no animation.

The dialog imports WheelAdapter from ui.adapter. It positions its three wheels by calling moveToItem(index, false), where the second argument probably turns off animated scrolling. This happens in three places. In the handler, after the city list is rebuilt for a new province, both the city and county wheels reset to index 0. After a city change, the county wheel resets to 0. At the end of the initial setup, the wheels move to spIndex, scIndex and sdIndex. That last step comes only after the lists are rebuilt, so each index is valid. Once the wheel classes live in the wheel package, the adapter import has to change. Jumping to a row now probably goes through setCurrentItem(index). I think the single-argument form is the non-animated one, which would match the old false flag, but I want to confirm that in the widget.

I am keeping invalidateWheel(true) and the order of clearing, refilling, invalidating and then moving. So the early return for a province with no cities still leaves the county list empty and the county wheel not redrawn. The listener imports still point at ui.wheel. I need to check that those types and the wheel view class match the relocated package, or the code won't compile. A test should open the dialog with saved indices and check that each wheel lands on that row. It should also switch provinces and cities and check that the dependent wheels reset to 0. Last, it should pick a province with no cities and check that nothing fails.